The community run session view model no longer matches the rest of the running code. The running view model and its factory now take the shared running and run-detail repositories under their current types, but this view model still imports and stores the older repository classes and an older LiveData helper. The preparation fragment also reads the session's LiveData, its repositories and its start time through accessors that the view model does not offer. The class should build against the current repositories, share the same instances as the running screen, and give the fragment everything it reads.

Right now `CommunityRunSessionViewModel` holds a `RunningRepository` and a `CommunityRunRepository` from the `repository` package, and it seeds `musicTitle` through `ImageBindingAdapters.setLiveValue`. `RunningViewModel` and `RunningViewModelFactory` now inject `app.repository.RunningViewModel` and `RunDetailViewModel` for the same roles. As it stands, the community session and the live running screen probably cannot receive the same injected objects. The shared-state idea only works if both hold one instance, because the constructor posts `RunningType.Community.INSTANCE` to `runType` and clears the entries so the running screen sees a fresh community run.

I will change the two fields and the constructor parameters to `app.repository.RunningViewModel` and `RunDetailViewModel`, keeping the field names `runningRepository` and `communityRunRepository` so the rest of the class reads the same. On the current running type the entries list is `splitsLiveData`, so the reset becomes a post of an empty `ArrayList` there. The rule that earlier entries are not kept stays in place. The default music title now goes through `LiveDataDefaults.setLiveValue` with the same `R.string.running_music_default` string. The null-`resourceProvider` path still throws the uninitialized-property exception as before.

`CommunityRunPreparationFragment` already calls `getShowDialog()`, `getNavigateEvents()`, `getTitleText()`, `getCommunityRepository()` and `getRunningRepository()`. It then writes `titleLive` and `weekId` directly on the returned repositories. I could make the fragment read the public final fields instead. But the fragment is written against getters, and its static helpers `bindingOf` and `viewModelOf` exist to reach the view model from other classes. So I will add read accessors for the repositories and every LiveData the screen observes: `isLive()`, `getStatus()`, `getNavigateEvents()`, `getTitleText()`, `getTimeLeftText()`, `getShowDialog()`, `getShowSheet()` and `getMusicTitle()`. I will also add `setStartTime`, since the fragment probably sets the start time from its arguments. The community getter is named `getCommunityRepository` rather than after the field, because that is the name the fragment uses.

A few details need care. `isLive()` shares its name with the field, which is legal in Java, but the getter must return `this.isLive`. `getShowSheet` has to keep the `OneShotEvent<RunFeature>` element type so the sheet observer still compiles. The getters return the same `MutableLiveData` objects that the constructor creates, not copies, so observers and `postValue` callers see one stream. `startTime` stays a plain `Date` field, and the setter accepts null as the field already could.

Other places probably still need a look. Any other class that builds this view model by hand, or a Dagger factory for it, must pass the new types. Any remaining use of `runEntries` or `ImageBindingAdapters.setLiveValue` elsewhere will break once those go away. Layout bindings that reference these LiveData by property name should resolve through the new getters, but that is worth checking at build time.

A test should construct the view model with a running repository and a run-detail repository. It should then check that `runType` receives the community type and `splitsLiveData` receives an empty list. It should check that `getMusicTitle()` holds the default running-music string. It should also check that `getRunningRepository()` and `getCommunityRepository()` return exactly the injected instances. A second check should confirm that each LiveData getter returns the same object across calls, and that `setStartTime` stores the given date.